Picking a file from the Downloads provider can crash the app. Some document ids there are not plain numbers, and path resolution throws instead of failing quietly. Such picks should not bring down the app; when no path can be resolved, the caller should just get no path.

In the `isDownloadsDocument` branch, the code takes the id from `DocumentsContract.getDocumentId` and passes it to `Long.valueOf` to build a content URI with `ContentUris.withAppendedId`. The base URI comes from `StringDecoder.decode`. That only works when the id is numeric. Downloads ids on some devices are probably non-numeric, with a prefix or an embedded path. For those, `Long.valueOf` throws `NumberFormatException`, which nothing catches, so the crash reaches the caller.

I'll wrap the id parsing and the `getDataColumn` call in a try block that catches only `NumberFormatException`. I'll log it and let control leave the branch, so the method reaches whatever follows the if/else chain. That is probably a null return, but it still needs a look. I'm not adding a broad catch, so failures inside `getDataColumn` behave as they do today. A test should feed a downloads URI with a non-numeric id and confirm there is no exception. It should also confirm that numeric ids still resolve through `getDataColumn` as before.